On the community selection screen, searching by keyword, or clearing the search, before picking a city sends a null city to the server, so the results ignore the city the screen was opened for. Searches should stay within that starting city until the user picks another one.

At present iniData reads communityCityId from the intent and passes it straight to HttpDatas for the first list load. It never stores it, so the cityId field stays null until onActivityResult assigns it after the user picks a city. The search handler calls HttpDatas with that field in both branches, keyword or empty. So any search before a city is picked goes out with a null city and no longer matches the first list.

The fix is to assign cityId from communityCityId in iniData before the first load. That way the field always holds the current city, and onActivityResult can still overwrite it later. I could pass communityCityId again inside the click handler instead, but that would ignore a city chosen afterwards. I also need to update the comment in the handler, which currently says the field is only set by onActivityResult. If the intent extra is missing, cityId is still null, which is the same as today. A test should open the screen with a communityCityId, search without picking a city, and check that the same id is sent. It should then pick a new city and check that the new id replaces it.